The code base is full of redundant string conversions, such as calling toString() on values that are already strings or wrapping a string in String.valueOf. They add noise, make long chains harder to read and trigger lint warnings. In the product screen's carousel click handler and similar spots across the app, this clutter should go, with behaviour left exactly as it is.

The carousel click handler in ActivityProduct looks at the clicked item's getUrl() and, for links containing "news_detail", "need_detail", "company_home" or "product_detail", puts the part after "&id=" into the bundle under "id". It then opens the matching native screen. Any other link goes to the web page screen. Each of the four branches calls toString() on getUrl() before split. Since contains() is called on the same value directly, getUrl() is probably already a String, so the toString() call only returns the same object. The same pattern shows up elsewhere: optString("hint").toString() in several message and account screens, String.valueOf(rest) before Long.parseLong, and toString() on getPrice() in the product detail screen.

I want to drop the conversion and leave the rest of each expression as it is. That keeps the change purely mechanical. Pulling the repeated carousel lookup into a local variable would read better, but it widens the change, so I'll leave it for later. The extraction does not change: a matching link without "&id=" still reaches the [1] index, as the existing comment says, and that needs separate attention. A test should click each of the four link types and check that the same id reaches the same target screen as before, and that other links still open the web screen. In the other files, the types behind getPrice() and num still need a look so the calls compile unchanged.